Sharing to WeChat can crash or send a broken thumbnail when the source image is already the thumbnail size. The full-size bitmap gets recycled even when the scaled thumbnail is the same object, so the thumbnail is then used after being recycled. Sharing should work at any image size.

In both places where a share message is built, the code calls Bitmap.createScaledBitmap on the source bitmap. It then recycles the source right away to free the full-size pixels, and passes thumbBmp to bmpToByteArray with the 32 KB cap. createScaledBitmap can return the very same Bitmap instance when the requested width and height already match the source. In that case recycling the source also recycles thumbBmp. Compressing it afterward then fails on a recycled bitmap. This probably happens when the image is already thumb_width wide, since thumb_height is derived from the aspect ratio and would then match too.

The fix is to recycle the source only when thumbBmp is a different instance, using a reference comparison. I could instead always copy the bitmap or skip recycling entirely. Copying wastes memory, and skipping the recycle loses the early release that the existing comment asks for. I am not sure whether bmpToByteArray recycles its input when passed true. That needs a look, but it only touches thumbBmp, so it does not affect this change. Both sites need the same guard. A test should share an image whose width already equals the thumbnail width and check that the thumbData is produced without an exception. A second test should check that a larger image is still recycled after scaling.